The driver app tracks whether it is in the foreground or the background as a bare integer, `MainApp.applicationState`, set to 0 or 1. The GCM handling code tests those raw numbers and needs comments to say what they mean. The state values, and similar magic numbers elsewhere, should be named so the checks read clearly and cannot drift out of step.

In `GcmIntentService`, the rejected-order path checks `MainApp.applicationState == 1` and sends a local "order_rejected" broadcast when the app is in the foreground. The new-order path checks `!= 0` before it plays the notification ringtone. Only a comment above each check says what 0 and 1 mean. `MainActivity` writes those same literals in `onStart` and `onStop`, so nothing but convention ties the writer to the readers. I'll add named constants on `MainApp` and use them on both sides.

This is meant to be a pure rename. The foreground check stays an equality test and the ringtone check stays an inequality against the background value, so any state other than background still rings. I'm only replacing literals, not rewriting the conditions. The same cleanup covers the backend error codes and the dialog arguments in `MainActivity`. A test should pin down that foreground delivers the broadcast without posting a notification, and that background skips the ringtone, exactly as it does today.